When a speke key agreement session fails to start, the callback passed in stays attached. When sending peer data hits a remote failure, the failure is silently swallowed. Callers then never learn that the agreement broke. Failures should be reported through the stored callback as an unknown error, and a stale callback should not be kept after a failed start.

Today the start method assigns the callback and calls startAgreeSession on abilityInterface, storing the result in mIdentity. If the returned identity is not positive, or a RemoteException is thrown, it returns false but leaves mCallback holding the caller's callback. In receivePeerData, an IllegalStateException for a missing service still reaches the caller. A RemoteException, though, hits an empty catch, so the caller waits forever for onSuccess or onError.

I'll clear mCallback on both failure paths of the start method, so a failed session doesn't keep a callback that later code might invoke. In the receivePeerData catch I'll copy mCallback to a local, null-check it (it may have been cleared), and call onError with ERROR_UNKNOWN and null data. Throwing instead would change the method's contract, so the callback is the better channel. I'll update the javadoc to match. Tests should check that a failed start clears the callback, and that a RemoteException in receivePeerData calls onError exactly once with ERROR_UNKNOWN, and is harmless when no callback is set.